The personal center fragment's onCreateView does not contain its own logic. It builds analytics join points and closures by hand, pushes the call through the analytics fragment aspect, and rethrows any failure through a generic sneaky-throw helper. Its real body sits in a separate static method. This makes the view-creation path hard to read, debug and change, and it ties the fragment to the aspect runtime. I want onCreateView to be an ordinary method that inflates, caches and detaches the view itself. Existing callers of the static entry point must keep working.

Right now onCreateView does not build the view. It calls Factory.makeJP with a static join point that a static initializer creates through Factory.makeSJP. It packs the fragment, inflater, container, saved state and join point into an Object array whose order must match the casts in UserCenterFragmentClosure.run. It wraps that array in a closure linked with the unclear constant 69648 and hands it to FragmentAspectj.aspectOf().fragmentOnCreateViewMethod. Any Throwable goes back out through sneakyThrow. The real work happens in the static createRootView. It inflates fragment_personal_center once into the cached contentView, runs bindViews once, and removes the cached view from any leftover parent so the framework can attach it again.

The cause is simple: the view-creation call on this screen passes through analytics plumbing that belongs outside the fragment. The body also has to reach through a fragment parameter instead of using its own fields. I'll move the body back into onCreateView so it reads contentView, bindViews and the parent check directly. I'll also drop the join point field, the static initializer, sneakyThrow, and the FragmentAspectj, JoinPoint and Factory imports. The caching and detach logic and the comments that explain it stay as they are.

I could delete createRootView outright, but UserCenterFragmentClosure and PersonalCenterFragmentClosure still call it with the five-argument signature. So I'll keep a static createRootView with the same parameters and have it just return fragment.onCreateView(inflater, container, savedInstanceState). The JoinPoint argument goes unused, and I'll name its type fully qualified so the import list stays free of aspect types. A comment on the method will record who calls it.

One edge case worries me. If some advice wraps onCreateView and then runs one of those closures, the closure now calls back into onCreateView, and that could loop. This file will no longer build a closure from onCreateView. Still, I need to check how the two closures are driven, and whether any build-time weaving still intercepts onCreateView, before I trust the delegation. Exception behaviour changes a little too. Checked throwables used to go out unwrapped through sneakyThrow. Now whatever inflate or bindViews throws simply propagates, which should look the same to callers. The analytics aspect will no longer see this fragment's view creation from inside this class. Whether that event is still recorded elsewhere needs a look.

A test should call onCreateView twice on the same fragment. It should check that both calls return the same instance, that bindViews runs only on the first call, and that a view still attached to a parent ViewGroup comes back with no parent. A second test should call createRootView and check that it returns exactly the view onCreateView would return for that fragment. That pins down the contract the closures depend on.